The procedures that apply the mod's custom status effects wrap each registry lookup in a redundant explicit cast, and each file keeps an import only that cast needs. This adds noise and is repeated across many procedures. They should read cleanly, and behavior must not change.

In ThunderPortionPProcedure, when the entity is a LivingEntity and m_5776_ is false on its level, the code builds a MobEffectInstance from AlternativemobModMobEffects.THUNDER_PORTION_EFECT.get(), lasting 200 at amplifier 1. The lookup is cast to MobEffect first. If the registry object is typed as a MobEffect already, which is probably the case, the cast does nothing, and the MobEffect import exists only to support it. I'll drop both and leave the duration, amplifier and guards as they are.

The same pattern shows up in the other effect procedures. The particle procedures also cast to SimpleParticleType, and those casts and imports should go the same way. This only works if the registry objects are declared with the cast types or subtypes of them, so I still need to check how AlternativemobModMobEffects and AlternativemobModParticleTypes declare their entries. If a declaration is looser, the cast is doing real work and has to stay. A successful compile is the real test. The applied effect, duration 200 and amplifier 1 should come out identical.